The recomposer-run coroutine, state label 13, treats its second argument as a `RunnerSettings`. That is the wrong type: what is passed there is the frame clock. The task should take a `MonotonicFrameClock` so callers can supply the clock the recomposition runner actually needs. Otherwise the casts do not match what callers pass.

Right now the `create` path for label 13 builds a `CoroutineTaskBlock` by casting `arg2` to `RunnerSettings`. Later, in the resume body, after `invalidateAll()` runs on every composition, it casts `arg2` to `RunnerSettings` again and passes it into `RunnerBlock` with label 24. The value in that slot is really the frame clock the runner drives recomposition with, so both casts name the wrong type. The change switches both to `MonotonicFrameClock` so they agree with each other.

Only the type changes. The slot, the label numbers and the saving of job and handle into `arg0` and `arg4` all stay the same. `RunnerBlock`'s label-24 constructor probably has to accept a `MonotonicFrameClock` as well, and any other code that builds label 13 still needs a look. The existing test that starts a host twice should pass a `MonotonicFrameClock()`. It should still check that the host is registered and idle, that the second run fails with "Recomposer already running", and that one invalidation happens.